The database tests run under Robolectric, and the Koin dependency-injection context now starts along with the application. Nothing stops it between tests, so the next test's startup fails because Koin is already running. Each test should start from a clean Koin state so the suite runs reliably.

The test class opens a database per test and its @After method only calls db.close(). With Robolectric, the application is probably created again for every test. Other changes probably make that application start Koin, which is a global singleton. Nothing tears it down, so the second test's application startup probably hits Koin's "already started" error, or at best reuses stale definitions from the previous test.

The fix is to call stopKoin() in the same teardown, after the database is closed. That turns the expression-bodied close into a block body. I keep the database close first so the teardown order mirrors setup. Stopping Koin when it was never started should be harmless, but I still need to check that. Any other Robolectric test classes whose application starts Koin probably need the same teardown. The test for this is simply that the whole class passes when its tests run one after another in a single JVM.